The push module has accumulated naming that misleads readers. A foreground-check variable called currentPackage actually holds the main activity's class name. Catch blocks name the exception `th`. Some getters store a value in a local variable only to return it on the next line. Clean these up so the code says what it does and is easier to maintain, with no change in behavior.

In PushController, the foreground check builds the package name plus ".activity.LineBubble". It compares that string against the topActivity class name of the single most recent task that getRunningTasks(1) returns. Yet the variable holding it is called currentPackage, which implies a package rather than an activity class. I'll rename it to mainActivityName so the comparison reads correctly. The register and unregister catch blocks name their Throwable `th`. I'll rename it to `e` to match the `e` used in catch blocks elsewhere in the module. isPushAllow assigns sp.getBoolean(KEY_IS_ALLOW_PUSH, true) to isAllow and then returns it. I'll return the call directly and keep the "default true" comment. None of this touches logic. The same strings are logged, the same key and default are read, and the same break-on-match loop runs.

The same kind of tidying belongs in the sibling push classes. The PushPreferences getters should return directly. The NNI preferences key constant should be named KEY_REGISTERED_TO_NNI, and its stored string value must stay identical so existing saved flags still read. The keep-alive parameter name has a typo that needs fixing. The "unknown" int parameters in the receiver callbacks should get a meaningful name. Because these are renames and inlining, a test only needs to pin down behavior. isPushAllow returns true when nothing is stored and the stored value otherwise. The foreground check is true only when a task's top activity class equals the package plus ".activity.LineBubble".